ReverseCacheManager still runs its background work on the project's own `IoScheduler` wrapper. Other loaders in the codebase are moving to standard RxJava scheduling. Keeping this class on the old wrapper blocks removing that dependency. It also splits background threading across two mechanisms.

When a background load or save fails, the current error log does not reliably include the stack trace, which makes cache failures hard to diagnose.

The wanted result is that the loading, saving and linking paths keep their behaviour (work off the main thread, results delivered on the main thread), using the standard IO scheduler, and that failures are logged with their full stack.

Every async entry point in ReverseCacheManager follows the same chain. Work is built with `Observable.fromCallable` or `Observable.create`. It is subscribed on `IoScheduler.io()`, observed on `MainThreadSchedulers.mainThread()`, and any throwable goes to `AppLog.error`. That covers the save-and-trim path, `saveAsync`, `addLinkedAsync` and `loadAsync`. The only dependencies on `iothread.IoScheduler` are its import and the four `IoScheduler.io()` calls. Related loaders such as OutlineLoader, AssetPackManager, PatternLoader and VideoScanner are being moved to `Schedulers.io()` from RxJava, so this class should match them. That lets the wrapper be dropped.

The simplest route is to swap `IoScheduler.io()` for `Schedulers.io()` at each call site and replace the import. I could instead keep a local helper or a field holding the scheduler. The other classes call `Schedulers.io()` inline, though, and one consistent idiom is easier to grep for than a per-class indirection. I leave `MainThreadSchedulers.mainThread()` as it is. This class uses the `scheduler` package variant rather than `app.rx.android`, and main-thread delivery isn't part of this task, so I won't touch it.

For errors, `AppLog.error(tag, msg, throwable)` may not keep the stack. The log utility offers `errorWithStack`, so I'll use it in all four error consumers. Failures while reading or writing the cache file then come with a trace. The log message strings stay as they are.

One small issue is in `addLinkedAsync`. The raw `Observable.create(emiter -> ...)` relies on inference to type the emitted `cacheItems`. I'll add an explicit `Observable.<List<CacheItem>>create` so the `onNext` lambda and the `cacheItems1.size()` call in the consumer stay well typed after the surrounding changes. Behaviour stays the same. If `cacheItems` is empty it still refills through `replaceItems(readItems())`, then emits once and completes. `beginSize` is still captured before subscription, so the logged before/after sizes mean the same thing.

Threading semantics stay close to before, assuming `IoScheduler.io()` was a thin wrapper around an IO-style pool. That is worth a quick check to make sure it didn't impose something like single-threaded ordering. If it did, concurrent `saveAsync` calls could now race on the file. That makes it worth confirming whether `saveToFile` needs its own synchronization.

A test should run these methods with the RxJava IO and main-thread schedulers overridden to trampoline. For each method it should check three things: a load fills the items, a save writes the file, and `addLinkedAsync` emits the updated list exactly once. It should also force `readItems` or `saveToFile` to throw and confirm the error handler runs and nothing crashes.